When a missing directory structure is created successfully, the success notice is handled like an error and can end the program when exit-on-error is set. Separately, shortening a file name to a given length measures the limit against the whole path before the dot, not just the name after the last separator. Both should behave correctly.

In the branch where the file is missing and directories may be created, a successful Work.mkdirs() reports "Verzeichnisstruktur fuer >...< komplettiert!" through checkDateiMessage. That call passes exitBeiFehler, the same flag used for the real failure in the else branch. This is probably why a successful completion can terminate the caller. The success report should always pass false. The failure path keeps exitBeiFehler.

In the shortening routine, when Pos_Punkt > 0, len is capped to Datei.length() - len_ext. That value is the dot's index, so it counts the directory prefix as part of the name. The name itself starts at Pos_Backslash + 1. The cap should therefore also subtract Pos_Backslash + 1, so it equals the length of the name between the last separator and the dot. When there is no separator, Pos_Backslash is -1 and the result is the same as today. The later check relative to the last separator stays in place, and I still need to confirm it agrees with the new cap.

Tests should cover three cases. First, "a/abcdef.txt" with 3 still gives "a/abc.txt". Second, a len larger than the name part, for example 7 on that path, keeps the name whole and does not cross into the extension. Third, mkdirs success no longer exits when exitBeiFehler is true.